The account info's text representation, which tends to end up in logs, prints the trade password and certificate number in full. These two values should no longer appear in that output, while the rest of the string stays readable for troubleshooting.

`AccountInfo.toString()` builds a `StringBuffer` of "name:value||" pairs for every field. `certificateNo` and `tradePassword` are appended as-is, so any log line that prints the object carries them verbatim. I want to keep both keys in the string but replace their values. Keeping the keys lets someone reading a log still tell whether each field was populated.

Dropping the two pairs entirely would lose that signal. Showing a partial certificate number adds rules for no clear gain. So a non-null value becomes "***". A null value goes through `StringBuffer.append` as a null String and still prints "null", so the present/absent distinction stays exact. The other fields are unchanged.

It is probably worth checking whether anything parses this output and relies on those values; that seems unlikely. A test should set both fields and assert that the output has "certificateNo:***" and "tradePassword:***" and contains neither raw value. A second case should leave them null and expect "null" for each.